In the safe meeting list screen, pull-to-refresh and load-more indicators keep spinning after a request finishes, and a failed load-more leaves the page counter ahead. The next attempt then skips a page. The indicators should always stop, and a retry should fetch the page that failed.

Right now both request callbacks in SafeMeetingListActivity call closeProgressDialog. Neither onSuccess nor onFailure tells the XListView to stop its refresh or load-more animation. The header or footer therefore stays in its loading state. The page counter is probably incremented before a load-more request goes out; I still need to check onLoadMore to confirm that. If the request fails, or the JSON parsing throws inside onSuccess, page stays advanced. The next load-more then requests page+1 and one page of meetings is silently skipped.

I'll call listView.stopRefresh and listView.stopLoadMore at the start of both callbacks, so the indicator stops no matter how parsing goes. In onFailure and in the catch block I'll decrement page, but only when page > 1. A failed first load or refresh then never drops below the first page. A test should pin down that after a simulated failure the indicators stop, and that the next load-more asks for the same page again.